The ending test, like the other game tests, checks state through names that do not say what they hold. GameCanvas.cachedY really holds the current state, and the "counterValue" field tracks the ending script's step. Tests should read those values under names that say what they are.

Right now the ending test runs its loop while Play.get("counterValue") is below 3 and presses FIRE whenever GameCanvas.cachedY equals 10, which is the dialog state. It then asserts that the counter reached 3. The names are misleading. cachedY is the canvas's current state, its partner cachedX is the current screen, and counterValue counts steps through the ending script. The field names in the game code are being renamed across the project, for example to currentState and scriptStep. Play.get probably finds fields by their name through reflection, so every test that passes an old string has to follow the rename. Otherwise the lookups fail.

In this file that means using GameCanvas.currentState and Play.get("scriptStep") in the loop condition and in the final assertion. The logic stays the same: at most 100 iterations, stop when the step reaches 3, and FIRE only in state 10. The cutsceneParams and animRunning checks keep their names. The other tests get the matching renames, such as menuIndex, musicOn and scrollX.